Sharing a PDF together with an image to WhatsApp is broken. On newer Android versions, handing over raw file paths fails or crashes. Even where the share opens, the intent does not declare that it carries several attachments, so the files do not arrive together. Also, the helper keeps using the first Activity it was ever given, which may already be gone. Both files should reach WhatsApp reliably from whichever screen starts the share.

The singleton stores the Activity it was built with and ignores every later context. After that first screen is destroyed, the helper still holds a stale Activity, and the share runs against it. I plan to refresh the stored reference whenever getInstance is called with an Activity. A plain application context must not replace it, because the field is typed as Activity and the constructor casts. The comment on the constructor should say that later Activity calls replace the stored one. In the PDF-plus-image branch, the intent gets a list under EXTRA_STREAM but never sets ACTION_SEND_MULTIPLE. Both URIs come from Uri.fromFile, and exposing file:// URIs to another app is rejected from API 24 on.

I'll add a small helper. On N and above it goes through FileProvider with the authority packageName + ".fileprovider", and below that it keeps Uri.fromFile. This keeps old devices unchanged. For this to work, the manifest probably needs a matching provider entry and a paths resource that covers the directories these files live in. I need to check that, since getUriForFile throws otherwise, and the existing catch would then show the install-WhatsApp toast, which is misleading. Reading permission probably also has to be granted to the receiver. A test should check that the intent's action is ACTION_SEND_MULTIPLE, and on N and above that both stream URIs use the content scheme, in the reversed order: image first, then PDF.